The shared counter that bounds loops over GameState.karts is named as if it counts only opponents. In fact it holds the number of all karts, including the player's, so the name misleads readers of the collision and targeting code. It should be renamed to say what it holds.

In MovingObject, collidesWithUnit and hitUnits loop from index 0 up to GameView.enemyCount and cast each GameState.karts element to Kart. The world setup assigns GameState.karts.size() to this field, so it is the count of every kart, with the key-driven kart at index 0. Kart's own checkCollisions and findNearestRival start at 1 to skip that kart. The name "enemyCount" suggests the player is excluded. That makes the loops starting at 0 look like off-by-one errors, and it makes the loops starting at 1 look as if they double-exclude the player. Calling the field kartCount matches what it holds.

I am only renaming. No loop bounds change, because the current bounds are already correct for a total count. Every reference has to change together: GameView's declaration, Strike, PursuitEvent and its comment, Kart's javadoc and loops, World's reset and assignment, and the test that sets the field to 4. A test should still confirm that the first four karts are reached by the hit loops.